The payment method screen no longer builds against the reworked data and handler classes it depends on. The saved-card model now declares the card number as nullable. The order view model exposes its "order placed" signal under a different name. The user-info handler's selected account id and device session id can no longer be assigned as plain properties. The screen needs to compile against these new shapes while behaving exactly as before: the same last-four-digit labels for cards, the same reaction once an order is placed, and the same account and device-session bookkeeping.

This activity reads several things it does not own. It takes the last four characters of a saved OpenPay card's `cardNumber` in three places: when building the bundle for a tapped card in `openPayCardsList`, when a selected `dto` fills `EcomConstants.selectedCardNumber`, and when the "cardNumber" extra is put on the intent for categories 82, 84 and 85. It observes `orderPlacedFlag` on the view model to hide the header and clear loading once an order goes through. It writes `selectedAccountId` on `userInfoHandler` from `setSelectedAccount`, and it writes `deviceSessionId` from the `device_session_id` extra on request code 1000. All of these broke together because the classes behind them changed shape. The card number is now a nullable type. The live data has a new name. The handler's two values are now set through explicit setter calls.

For the card number I keep the existing assumption that a stored card always has a number. I assert non-null with `!!` at each use and leave the substring logic as it is. A safe call with a fallback string would be the other option the types suggest. That would quietly change what shows up in `selectedCardNumber` and in the extras, and this work is about compiling, not changing behaviour. The cost of `!!` is that a card with no number now fails right there with a null-pointer error. It does not get a different label. Whether such cards can occur is worth a separate look. The substring still assumes at least four characters, as it did already.

The observer just moves to `orderPlaced` with the same Boolean lambda, so the `if (flag)` branch is untouched. For the handler I switch to `setSelectedAccountId(...)` and `setDeviceSessionId(...)`. Kotlin's property syntax probably no longer resolves for these two because of how the handler now declares them. I call the setters directly and don't try to work around that. `getStringExtra` may return null. Whether `setDeviceSessionId` accepts null needs checking against the handler's signature. Before, the value went through a property of the same nullability.

Other screens are being moved onto the same reworked classes. Track-order code now reads `status.code` and property-style view model accessors. The driver-picker code assigns view model properties directly. So every remaining caller of `cardNumber`, `orderPlacedFlag`, `selectedAccountId` and `deviceSessionId` across the project still needs a look. Any place that still uses the old names will fail to compile the same way.

A test should check these things. Selecting an OpenPay card stores the last four digits in `EcomConstants.selectedCardNumber` and in the bundle and intent extras. When the order-placed live data emits true, loading is cleared and the header goes hidden. `setSelectedAccount` pushes the account id into the handler. A result for request 1000 stores the device session id before the country list is fetched. A card whose number is null should be covered too, so the failure mode is explicit and not left to chance.